The edit-entry callback and its sibling dialog callbacks are written against a dialog type and listener with unclear names (k_2, c_2, a, t). This makes the edit flow hard to read and maintain. The callbacks should use the SweetAlertDialog library's real types and method names, with the same edit behaviour as today.

Right now EditValueCallback implements k_2.c_2. Its a(k_2) method calls t() on the dialog it receives, then builds a vertical LinearLayout for the edit form, prefilled with the entry's current name. Judging by the class comment and how it is used, k_2 is probably SweetAlertDialog, c_2 its OnSweetClickListener, a the onClick callback and t dismissWithAnimation. So I want to rename the types and methods to those, not add a wrapper or adapter around the unclear names. A wrapper would only keep the confusion alive. The dismiss-then-build order must stay as it is.

This is not a local edit. CancelCallback and ConfirmDialogCallback implement the same interface, and activities such as ates and biberon build these dialogs. All of them have to move to the new import together, or the build breaks. A manual check should confirm three things: tapping edit still closes the first dialog, the edit dialog opens with the current name filled in, and saving or cancelling still goes to SaveValueClickListener and CancelClickListener.